The comic reader's fragment observes a page-offset event and a jump-to-history event that the reader view model does not expose under the names it uses, so the two cannot connect. The current chapter's sequence number should also come from the same chapter field the rest of the reader now reads.

The reader view model exposes two scroll events, `scrollToPictureEvent` and `scrollByEvent`. The fragment asks for a page event and a jump event instead, feeding one to `seekToPositionOffset` and the other to `jumpToHistory`. I am renaming the view model's properties to `jumpEvent` and `pageEvent` and keeping them as plain `SingleLiveEvent<Int>` fields. The fragment then reads them as properties rather than calling getter methods, and I am not adding getter wrappers. The new names follow the order of the old ones, so `scrollToPictureEvent` becomes `jumpEvent` and `scrollByEvent` becomes `pageEvent`. Every place in the view model that posts to the old names still needs a look, so each value reaches the matching observer.

`getCurrentChapterSeqNo` returns `seqNo` and falls back to 0. The ad preload path, the base activity and the slider title now read `extraCode` for the sequence number. I am switching this method to `extraCode` too and keeping the 0 fallback. A test should check that a chapter's `extraCode` comes back, that 0 comes back when there is no chapter data, and that each event reaches its own observer.